The date and time helpers in AppTextUtils fail badly on input they cannot parse, such as "05/01/2020" or an empty string, when they should just return an empty string. Callers pass raw server values, so a bad date should show blank instead of breaking the screen.

Today each of these helpers wraps its `dff.parse(...)` in a try/catch that only calls `printStackTrace()` and then keeps going. The parsed date variable is probably still null at that point, so the next `format.format(...)` call likely throws, or at best produces nothing useful. The fix is to return "" straight from each catch block. That covers `customDateFormat`, `ChangeDateFormatToMMMDDYYYY`, `getDate`, `ChangeDateFormatToMMMDDYYYYNoTime` and `ChangeTimeFormat`. I am choosing the empty string over null, rethrowing, or echoing the raw input. It matches how `StringFormatter.toLocalDateString` already handles "yesterday", and callers can show it without a null check.

In the test, I keep the existing well-formed cases as they are and add a failing case for every helper. The day-first "05/01/2020" goes to the three date formatters, and the empty string goes to `getDate` and `ChangeTimeFormat`. Each must return "". This pins down that both a malformed value and a blank value now fall back quietly instead of crashing.